SocSyst13Test carries its own machinery for report tests. It starts a background thread that finds the modal report chooser, picks a report or cancels, and then looks for the open viewer. It also extracts the filled report text from the viewer. This logic is useful to every form test that exercises the Report button, but it is locked inside one test class. Other tests have to copy it or go without. The report-driving and text-reading helpers should be shared, and SocSyst13Test should use them. Its tests should behave the same as before.

Today SocSyst13Test has two private helpers. `reporte(argNodo, argReporte)` starts a daemon thread that polls `Window.getWindows()` up to 200 times, 50 ms apart. It waits for a showing `JAMPrinterGrd`. When it finds one, it uses `invokeLater` to select `argReporte` in the `lstReportes` list and click either `btoAceptar` or `btoCancelar`, depending on whether the name is null. Meanwhile the helper, on the EDT, positions the selection tree at the node and clicks button 4. The chooser dialog is modal, so that click blocks until the thread answers. Once the dialog closes, the helper joins the thread for up to 15000 ms and returns any showing `JAMPrinterOut`. `texto(argVisor)` reads the `prnReporte` field, concatenates the full text of every `JRPrintText` element, asserts that the page list is not empty, disposes the viewer and returns the string.

None of this depends on SocSyst13 except the tree positioning. The chooser-driving part only needs a form with a Report button at index 4. The text extraction only needs the viewer. I want the printer report tests (the company and person reports) to use the same tools, and the other form tests too. So the generic part belongs with the printer tests, in the `mx.com.dorlavio.jamcomponents.printer` package. That gives it access to `JAMPrinterGrd` and `JAMPrinterOut` next to the code under test. I'll put them as public static methods on `JAMPrinterTest`: `reporte(JAMForm, String)` and `texto(JAMPrinterOut)`. `JAMPrinterTest` extends `JAMPrueba`, so `campo` and `enEdt` remain available as statics there.

I could instead move the helpers up into `JAMPrueba` itself. I'd rather not. That would make the base test class import JasperReports and the printer dialogs, which most tests never touch. Keeping them beside the printer tests keeps the dependency local.

The split matters for SocSyst13Test. Positioning the tree at `argNodo` is specific to this form, so it stays here as its own `enEdt` call before delegating. The shared `reporte` only clicks button 4. The node position still has to be set before the click, so ordering the two EDT calls sequentially preserves the old behaviour. Both ran in one EDT block before; now they are two, which is harmless. In `texto`, the shared version returns the text without disposing the viewer, because callers like the printer tests may manage the viewer themselves. SocSyst13Test keeps the dispose in its wrapper. The shared version does the non-empty-pages assertion before building the string rather than after. If the assertion fails, it fails either way, so that ordering is fine.

Edge cases carry over unchanged. A null `argReporte` still means Cancel, and the result is then null because no viewer shows. If the chooser never appears within the polling window, the thread gives up and the click still blocks. That behaviour existed before and I'm not changing it. Afterwards the SocSyst13Test imports of `Window`, `JList`, `SwingUtilities`, `JAMPrinterGrd` and the Jasper print classes become unused and should go. `JAMPrinterTest` needs to be imported instead.

For verification, the existing SocSyst13Test report tests should pass untouched, since their assertions are on the returned text and the viewer. The new printer tests in `JAMPrinterTest` should exercise `texto` directly on a filled report, as a second check that the extraction works outside SocSyst13.